The sketch effect gets the grayscale wrong. It treats blue as the brightest channel and red as nearly dark, so red areas come out heavy and blue ones washed out. The "darkest neighbour" pass also looks only to the left of each pixel, so strokes smear in one direction and the result looks skewed. The sketch should weigh red above blue, as a normal luminance does, and should widen strokes evenly on both sides.

SketchEffect computes gray as (28*r + 151*g + 77*b) >> 8 in two places: the plain grayscale pass and the inverted pass inside the sketch. The weights sum to 256, but the red and blue weights are in swapped places, so red counts for 28 and blue for 77. The fix is to swap them to 77 for red and 28 for blue. The sum stays 256, so the shift still keeps v within 0..255. The old comment that points out blue as the heavier weight goes too. The same swap is needed in ThresholdFilter, because it has the same mistake in its bit-masked form and the shadow effect's mask depends on it.

In applyOnReverseGrayscaleMatrix, the horizontal loop runs relativeX from -radius to 0, so only the left side and the centre column are scanned. This is why dark strokes widen only to the left. I'll let it run to +radius so the window is symmetric. Radius 0 still scans just the centre column, and the existing x < 0 || x >= w skip already covers the right edge. The comments about "leftward" need to say "both sides". A test should draw red and blue areas, apply each affected effect, and check that red comes out lighter than blue. For the shadow effect, the threshold of 30 sits between red (76) and blue (27), so it should keep red only.